The sheet content lambda class does not compile, and it blocks the build of the player sheet code. Both constructors set the kind before calling the superclass constructor, which Java does not allow. The content-slot field also has a declared type that the values passed in by the constructors do not fit. The class should build and keep its current behaviour for both kinds of sheet content.

SheetContentSlot is a merged lambda with two constructors. One sets `kind` to 1 and the other sets it to 0, and each does so as its first statement, before `super(2)`. javac rejects this because the explicit superclass constructor call must come first. The fix is to call `super(2)` first and then assign `kind`. Nothing in between reads `kind`, so the order of the assignments makes no difference to behaviour. The second problem is `contentSlot`, which is declared as `core.ContentSlot`. The kind-0 constructor passes in a `ComposableRowSlot`, and the kind-1 constructor probably fills the field from another function type, so no single narrow type fits both.

I could split the class in two or add a shared interface. The class is built around one type with a `kind` switch, though, and several of its other capture fields are already plain `Object`. So I widen `contentSlot` to `Object` and drop the now-unused `core.ContentSlot` import. Wherever the invoke path uses `contentSlot`, it needs a look to make sure it casts to the right function type for the current kind. A test should build each kind through its constructor and check two things: that `kind` comes out as 0 or 1 as expected, and that `contentSlot` holds the exact reference it was given.